The appointment page and its sibling screens need to build and inject reliably under the project's Hilt setup, and the course-type name utility should be read through its Kotlin property instead of a Java-style getter. The screens should keep their current behaviour, including the course-type labels.

AppointmentPageActivity is annotated with plain @AndroidEntryPoint and extends AppActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass, which our build probably does not do reliably. I will use the explicit form instead: the annotation names AppActivity as the base, and the class extends the generated Hilt_AppointmentPageActivity. The other entry-point activities get the same treatment. Some of them currently extend BaseActivity, BaseTitleActivity or BaseVBVMActivity, and now name AppActivity as the base. Each of those needs an AppActivity import, and I still need to check that each one keeps the behaviour it got from its old base.

AnotherCourseTypeNameUtils is now accessed through a Kotlin-style instance property, so every call to getInstance().list or getList() has to become instance.list. Calls to it elsewhere in the project still need a check. On this page, labels are built once per course type in the list, while five pages are always added, so the two counts can differ. A test should check that the page still opens with injection working, and that it shows one label per course type.